Several download-cache behaviours are wrong. Choosing "Download and play" on a track that is already cached and present should play that local copy straight away, without fetching it again, and the cache service should not stay in the foreground afterwards. Cancelling a download that is still waiting in the queue should mean it is never fetched, while the running download and the rest of the queue carry on, with no error reported. The "downloaded" flag should depend on being online, not on wifi-only mode. A download request that is refused should not post any foreground notification.

Today the cache test covers the already-cached case only with a plain download call: no play requested, no intent passed. It checks that no second FileDownloader request is started and that an ALREADY_IN_CACHE broadcast carries the path. It never asks for playback, so it cannot catch a "Download and play" on a cached track that fails to start the player or leaves the cache service in the foreground. I want that case to call download with play set and a play intent. It should then expect exactly one started service, a PLAY for AudioService, and nothing for FileDownloader. The status should stay READY, the ALREADY_IN_CACHE and TO_PATH broadcast should still arrive, and the foreground should be stopped.

The cancel test checks only the running download. After cancelling it, the test expects the FileDownloader to have stopped itself and then destroys it. If cancelling stops the whole downloader, anything queued behind the running item is probably lost with it. It also says nothing about cancelling an item that has not started yet. The cancel handling probably has to act on the one item named, not on the service as a whole. A waiting entry should be marked CANCELLED and skipped when its turn comes. A running one should be aborted and its partial file removed, and the worker should then move on.

The test should build a real queue: the large paused file, then a waiting file, then a last file, each delivered to the downloader with its own start id. I cancel the waiting one first, then the running one, then let the large file resume. It should pin down several things: the running item ends CANCELLED with no partial file, the waiting item ends CANCELLED with no file at its path, and the last item reaches DOWNLOADED. No STATUS_CHANGE broadcast should carry ERROR, since a cancel is not a failure. The foreground should stop once the queue drains. The downloader is destroyed only at the end, so the test does not hide a premature stop-self.

The flag pass in Audio610761 keeps a downloaded item's flag only when wifi-only mode is on and its file exists, and flags an unflagged DOWNLOADED item under the same condition. That makes a user's downloads lose their flag just because wifi-only is off, which has nothing to do with whether the copy is usable. The condition should be being online. The flag test no longer needs to write the wifi_only preference, so the PreferenceManager import goes. After the reconnect pass, choosing "Download and play" on that track should start PLAY from the cached copy, which ties this back to the first fix.

The refused-URL case should also assert that no foreground notification was ever posted, not only that nothing was queued. Starting the foreground before the URL is checked would leave a notification for a download that never happens.

Other places move with this. FileDownloader and AudioCacheService need per-item cancel and the cached-play path. The refresh pass in Audio610761 uses isOnline, and isWifi where it needs that. PlaylistTest stops the screens each test started, so that leftover activities do not react to the next test's broadcasts.